The driver's bus breakdown screen crashes when it opens on older Android devices: the location-update receiver is registered in a way only newer system versions support. Reporting a breakdown can also go wrong when the current position cannot be turned into an address. The driver is left without a clear result. The screen should open on all supported versions, and an unresolvable address should stop the report with a visible error.

In onCreateView, DriverBusBreakdown registers busLocationUpdatesReceiver using the registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That overload exists only from API 26 (O), so older devices fail on it. I'll branch on Build.VERSION.SDK_INT. From O upward I keep the flagged call. Below O I fall back to the two-argument form. The comment says this registration is paired with the unregister in onDestroyView, and both branches register the same receiver object, so that pairing still holds and onDestroyView needs no change. I have to add the android.os.Build import.

In the breakdown flow, the getCurrentLocation success listener passes the location, possibly null, to Helper.getAddressFromCoordinates. Then busRouteDetails?.let goes ahead with whatever comes back. When the address is null, which is probably also what happens when no location fix exists, the code continues with no usable address. The comment says only the receiver or the failure listener hides the loading dialog, so the spinner can probably stay up. I'll check for a null address right after the lookup. In that case I hide the loading dialog, show a toast with str_error_something_went_wrong, and return from the listener so nothing is saved. I'm reusing the existing generic error string rather than adding a new one. requireContext() throws if the fragment has already detached when the callback fires, so that case still needs a look. A test should confirm the screen opens below API 26. It should also confirm that a null address dismisses the dialog, shows the toast and skips the save.